The start-up tests read and set widgets by hand. They cast views to TextView to get or type text, save and restore ApiClient.baseUrl around a try/finally to simulate an unreachable backend, and walk a dialog's decor view to collect its text. Other test classes do the same things in their own slightly different ways. Because of this, the same mechanics get copied over and over, and a missed restore of the base URL can leak into later tests. These tests should read like user actions through one shared driver, and their assertions should stay the same.

Right now StartUpTest does its own low-level work in three places. It reads text with a TextView cast on R.id.tv_content. It types the POS number by casting R.id.et_pos_conent and calling setText. In failedCheckOffersRetry it saves ApiClient.baseUrl, points it at a closed local port, builds WelcomeActivity, waits for a dialog, and restores the URL in a finally block. After that it passes retry.getWindow().getDecorView() to texts. None of this is wrong, but GroupBuyTest and the other test classes are moving onto shared helpers in AppDriver, so this file should follow.

I'm swapping each piece for a driver call. The casts become AppDriver.text and AppDriver.type. The base-URL dance becomes AppDriver.whileBackendUnreachable, which takes a callable and returns its result. The lambda builds the activity, asserts the dialog appears within 5000 ms, and returns it, so w stays assigned without the awkward pre-declared variable. Putting the save and restore in one helper means no test can forget the finally. The dialog text check becomes texts(retry). I'm assuming the texts helper this file uses has, or will get, an overload that takes a Dialog and reads its decor view itself, and I need to check that. I chose a callable-taking helper over a pair of set/reset calls because that would bring back the exact leak risk I'm removing.

Once these changes land, the TextView and ApiClient imports have no users, so I drop them. AppDriver has to actually provide text, type, whileBackendUnreachable and a Dialog-accepting texts. I still need to confirm those exist and behave as expected. In particular, type should set the field's text the way the old setText did, and whileBackendUnreachable should restore the URL even when the assertion inside throws.

What the tests should still pin down is unchanged. The update offer text reads "新版本：修复已知问题". A failed version check shows a dialog containing "温馨提示", and tapping OK makes R.id.mDialog visible within 5000 ms. Registering "0388NL196933" reveals rl_pos_result. If the refactor is right, all of these pass exactly as before, and tests that run afterwards see the original base URL.